Several Robolectric tests that drive plain Android views each carry their own copy of the same wait loop. The loop idles the main looper, checks for a result, sleeps, and gives up after a fixed number of tries. The crash-logs dialog test is one of them. These copies should share one helper, so that every test waits the same way and fails with a clear message when nothing arrives, instead of hitting a bare null dereference.

Today CrashLogsTest keeps a nullable `row`. For up to 200 attempts it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, looks up the "crashLogs" DialogFragment, and takes the first child of its recycler view. It stops when that child is non-null and otherwise sleeps 20 ms. Then it asserts on `row!!.text`. If the row never appears, the failure is a NullPointerException from `!!`, which says nothing about the wait. ReadRecordTest already has a private `waitFor` that does the same loop and throws an AssertionError ("never came"). FontSelectDialogTest and MediaButtonReceiverTest each hand-roll the loop too.

I'll move that `waitFor` shape into the shared test utilities next to `launchApp`, as `untilMainLooperGives(attempts = 200, get)`, and call it from all four tests. The font test keeps its 100 attempts by passing `attempts`. There, an empty list has to become null so that "not yet" still means keep waiting. Here, the `onActivity` block can't return a value, so I collect `found` inside the lambda and return it. The result is then non-null and the `!!` goes away. While in that file I'll also hoist the Compose `shows` check into the same utilities. The tests still need to pin down the first crash log row's "crash-" prefix.